Two login problems need fixing. After a failed login, for example when the server was unreachable, tapping the login button again does nothing until a field is edited, so users cannot simply retry. Also, failed-login crash reports include the country code and phone number, which must not be sent.

Right now the login event stream merges field edits, which map to FieldChangedEvent, with submit requests. It starts with a FieldChangedEvent and runs through a plain distinctUntilChanged before replay(1). Two SubmitRequests in a row are therefore collapsed, and a retry without any edit in between never reaches the login chain. The comment in submitLogin even describes this as intended. I want to keep the deduplication of repeated FieldChangedEvents, since they carry no data and a burst of keystrokes should count as one change. So I am giving distinctUntilChanged a comparator that treats only two consecutive FieldChangedEvents as equal, and every submit will pass through.

Letting every submit through means a double tap could start two logins at once. The new comment relies on the button being disabled while a login is running, and I still need to confirm that in the UI. In doOnError, the report currently wraps the error in a RuntimeException whose message is countryCode plus phoneNumber. I will log the original throwable instead.

The tests should check two things. First, a wrong-password login still produces a report, and no report contains the number. Second, after a failure caused by the server being down, restarting the server and tapping login again, with no field edits, reaches the next screen.